The phone-verification screen chains its three API calls (sending the bind-phone code, submitting the author profile, loading author info) through an unclear scheduler step that probably does not resolve and would not move the request off the UI thread anyway. These network calls should run in the background, with results delivered on the main thread, like the other screens under the "me" section.

In CertTelActivity, each of the three chains (authApi.bindPhone, submitAuthorProfile and getAuthorInfo) calls a method named `r` with `io.reactivex.c0.AndroidSchedulers.mainThread()` before `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `r` or that `c0` package is meant to be. It probably doesn't compile against the RxJava API. Even read charitably as a subscribe-on-main step, it would run the request on the UI thread. What the chain needs is the standard pairing: subscribe on `Schedulers.io()` so the Retrofit work runs off the main thread, and keep the existing `observeOn(AndroidSchedulers.mainThread())` so the consumers can touch views. I'm changing only the scheduler step. The subscribers, error callbacks and `addDisposable` wrapping stay as they are.

I'll write the call fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, to match how the same fix reads in the sibling activities. I'll also add the `Schedulers` import, even though the qualified form makes it redundant, to keep those files uniform. The same bad call appears in several other activities (SetTelActivity, CertOnlineTelActivity, Setting2Activity and others), and those are fixed alongside this one. A test should override the io and main schedulers through the RxJava plugin hooks. It should then check that the requests are subscribed on the io scheduler and that the consumers run on the main scheduler.